The first-visible-child lookup in FirstVisibleFinder calls OrientationHelper through single-letter methods (a, b, d, f) that say nothing about what they do. That makes the visibility check hard to read and easy to get wrong. It should use the real, descriptively named OrientationHelper API, with visibility behaviour left exactly as it is.

Right now the finder picks a helper with OrientationHelper.b or .a depending on whether the layout manager scrolls vertically. It takes the visible bounds from f() and b(), and for each child reads the edges through d(child) and a(child). A child counts if its start is before end and its end is after start, strictly, so a child that only touches an edge is skipped. The names hide which call is the start and which is the end. The overloaded a and b even mean different things on the class and on the instance. Anyone checking the edge logic has to guess.

I'm mapping each call to its named counterpart. b becomes createVerticalHelper and a becomes createHorizontalHelper. On the instance, f becomes getStartAfterPadding and b becomes getEndAfterPadding. For children, d becomes getDecoratedStart and a becomes getDecoratedEnd. This is a rename only. The strict comparisons, the direction step and the partiallyVisible tracking stay untouched. Other call sites that use the short names probably need the same treatment and still need a look. A test should pin down that a child exactly at the padding edge is excluded, and that a partially visible child is still found in both orientations.